Several small helpers in the OLAP utility class give wrong results at the edges. Rendering an empty member array gives ")" instead of "()". Comparing two Float values drops the fractions, so 1.2f and 1.7f count as equal. Adding a Double or Float to an Integer or Long drops the fraction from the sum, so a calculated measure that sums a Double measure and an Integer measure comes out too low. The left and right trim helpers return an all-blank string unchanged instead of giving "". Each of these should give the obvious correct answer, because query results and sort orders depend on them.

In both toString helpers, the builder starts with "(". The loop appends "[x]," for each element, and then one character is always deleted to drop the trailing comma. When the array is empty there is no comma, so the deletion removes the opening parenthesis and the result is ")". The existing comment even records this. The fix is to delete only when at least one element was appended. I prefer this to building the string with a joiner, because the non-empty output stays exactly as it is, character for character. Both overloads have the same pattern, so both need the guard.

The comparison helper handles BigInteger and then falls into a generic Number branch that compares intValue. For Float that truncates, and the comment admits that 1.2f and 1.7f compare equal. I will add a Float branch ahead of the generic one and use Float.compareTo, which also gives NaN and signed zero a consistent order. The generic branch then only covers the integral types, Integer, Short and Byte, where intValue loses nothing, and I will reword its comment to say so. How Double and Long get handled earlier in the method still needs a look, but the Float gap is the one the comment calls out.

The cause in add is the order of the type checks. After BigDecimal, the code checks for Long, then Integer, and only then for Double or Float. So a Long plus a Double is summed through longValue, and an Integer plus a Double is summed through intValue. In both cases the fraction is silently thrown away. The precedence should be BigDecimal, then any floating type, then Long, then Integer. Moving the floating check up is the smallest correct change, and I will update the Javadoc to match the new order. One trade-off remains: a Long combined with a Double now goes through doubleValue, so very large longs can lose low-order precision. That is far less surprising than dropping fractions. The existing warning about silent overflow still applies to the Long and Integer paths.

The trim helpers scan for the first non-blank character from the left, or the last one from the right, and return the matching substring. If every character is blank, the loop finishes without returning and the method gives back s unchanged. The comments describe this as intended, but it is inconsistent: trimming "  " should give "". I will return "" when the loop falls through and fix both comments. A null input still returns null before the loop. An empty input gave "" before and still does.

Other code may depend on the old outputs, such as a ")" string used as a key, or a tie between Floats used in a sort. A quick search for callers is worthwhile, but I expect none of them rely on the buggy values.

Tests should check the following. An empty member array renders as "()" and a single member renders as "([u])". Comparing 1.2f with 1.7f gives a negative result. Adding an Integer and a Double keeps the fraction, so 44.75 plus 15 gives 59.75. This can also be checked end to end through a calculated Sum over a Double measure and an Integer measure. Finally, left-trimming or right-trimming a string made only of blanks gives "".